When saving a wallpaper to the phone's album fails, for example because the target album folder can't be created, the user should see a message that says why, naming the album path. They should not see one claiming the save worked. Misleading success messages hide real failures.

The test sets up a plain file named "wallpaper" in the public Pictures directory, exactly where the album folder should go. That way the directory can't be made, and the save has to fail. Then it opens the viewer on wallpaper 1032 and taps the save button. I wait until at least one toast has been shown, then check that the latest toast's text contains the album path. I assert on the path rather than on exact wording, so the test pins down "says why" without being tied to phrasing. It also rules out a generic "saved" message.

The app's toasts use a custom layout, so I can't simply read the toast's text. The shared test base needs a helper that walks the toast view for its first TextView. That helper is reused elsewhere, for example in the feedback-submitted check. The save path in the app probably still needs a look, so that a failure to create the album surfaces the path instead of reporting success.